If play is pressed within a second of pausing, playback can stop anyway: the pause fade is still running, and when it finishes it pauses the players, overriding the user's play. Play pressed during a pause fade should reliably resume playback.

Right now the fadeVolume extension on ExoPlayer starts a ValueAnimator that moves the volume from one value to another over durationMs and then runs onEnd. It returns nothing. LocalPlaybackStrategy.pause() uses it with a 1000 ms fade whose onEnd sets playWhenReady to false. Because nothing keeps hold of the animator, play() has no way to stop it. A play during that second is overridden by the late pause, and the comment on pause() admits this. The smallest fix is to have fadeVolume return the animator it starts. pause() can then collect the animators in a list, and play() can cancel and clear them before it starts the players. A flag checked inside onEnd would also work, but it leaves the fade writing volume after play has begun.

Cancelling an animator also fires onAnimationEnd, so I still need to check whether the listener on the AnimatorListenerAdapter runs onEnd on cancel. If it does, the cancel would pause the player anyway. A test should press play partway through the fade and confirm the players keep playing.